The binding classes, such as the one for the report-template list item, don't count as view bindings. Code that expects a general binding, like shared adapters or helpers, can't take them or get their root view through the standard interface. They should fit in everywhere a view binding is accepted.

ItemReportTemplateBinding holds a public final MaterialCardView rootView and builds itself through bind, which throws a NullPointerException naming the missing ID when a required view is absent. It doesn't declare androidx.viewbinding.ViewBinding, so generic code typed against that interface can't hold it and has no getRoot to call. I'll declare the interface and add a getRoot override that returns rootView. The return type narrows to MaterialCardView, which Java's covariant returns allow, so callers of the concrete class keep the specific type. I'll keep the public rootView field, because existing callers probably read it directly.

The other binding classes in this package have the same gap, so I'll make the same change to each, with the return type matching that class's root. A test should check that getRoot returns the same instance as rootView, and that the class can be assigned to a ViewBinding.